The in-app browser lets a page opened over https also load scripts, images and other resources over plain http. Pages shown in the app should not pull in such mixed content at all, so every part of a page arrives the way its address promises.

Today, InnerBrowser sets up its WebSettings with DOM storage enabled. On SDK 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http sub-resources with no restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same branch. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through depending on the WebView version. That result is hard to predict and hard to test, so a flat refusal is the clearer rule.

The version check stays as it is. Below 21 the call is skipped and the WebView's own default applies, which I won't try to change here. Pages that happen to rely on http images or scripts inside https will lose those parts; that is intended. In BrowserTest I'll open a page through the existing openPage helper and assert that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting itself rather than a network outcome.